A dozen suit handlers from the earlier superheroes line are never registered: Abomination, Ant-Man, Berserker, Black Canary, Gedra, Glacious, Harley Quinn, Pistol, Prowler, Riddler, Scarlet Witch, and a player-change handler. Their suit effects silently do nothing. They should register on both buses like the rest of the line.

HandlersRegistrySuperheroes walks an array of handler instances for the earlier superheroes line and registers each one on both buses. Handlers that are missing from that array never receive events, so their suits never react. AbominationEventHandler, AntManEventHandler, BerserkerEventHandler, BlackCanaryEventHandler, GedraEventHandler, GlaciousEventHandler, HarleyQuinnEventHandler, PistolEventHandler, PlayerChangeEventHandler1, ProwlerEventHandler, RiddlerEventHandler and ScarletWitchEventHandler need to join it. Putting them in the same loop is simpler than adding separate register calls, and it keeps the rule that every handler goes on both buses.

The name PlayerChangeEventHandler1 is unclear. I should check that it is a distinct class and not something registered elsewhere, because registering it twice would make it fire twice. The same double-firing check applies to the other eleven. The other files changed at the same time probably create or adjust these classes, so they have to compile. A test should confirm that each of the twelve handlers is subscribed exactly once on each bus.